When I reopen a note's reminder dialog, change a setting such as switching Wi-Fi off, and then press Cancel, the change still sticks: the next time the dialog opens or the reminder is saved, the cancelled edit shows up. Cancel should leave the reminder exactly as it was.

Right now setFilterState stores the passed Reminder directly in filterState. Every toggle in the dialog, like the Wi-Fi filter, writes into that same object, which the caller still holds. Cancel only brings back originalFilterState, which matters when the reminder was null. So a reminder that existed before has already been changed in place by the time Cancel runs. I'll assign reminder.copy() to filterState so the dialog works on its own instance. The null case stays the same: a fresh Reminder is made and originalFilterState keeps the null. I'm assuming copy() exists on Reminder and clones every field the dialog touches, including network filters and repeat data. That needs checking. The repeat-loading branch still reads the original reminder, which is fine because it only reads it.

I also update the doc comment to say the dialog edits a copy. For a test, I open an existing reminder, turn off Wi-Fi, press Cancel, then edit the interval and save. The rescheduled job should still require an unmetered network, which proves the cancelled toggle was dropped.